The PDF reader's selection callback treats the first entry of the crop view's rectangle list as `PluginOptionsDialog`, a name that several unrelated classes also use, instead of the crop rectangle class. The crop-on-selection path should refer to the actual crop rectangle type so that it compiles and reads correctly.

Right now `onShowSelection` imports `PluginOptionsDialog` from the crop package. It takes `activity.cropImageView.cropRects.get(0)` as that type and reads `cropBounds` from it. It truncates those float bounds to an int `Rect` and passes it to `galleryAdapter.setCrop`. The list holds `CropRect` instances: `CropImageView` keeps a `CropRect selectedCropRect`, and the updater is also moving to `new CropRect(cropImageView)`. So the declared type here is wrong. Meanwhile `PluginOptionsDialog` now names a DRM response class and a click listener elsewhere. With `cropRects` becoming `ArrayList<CropRect>`, the get returns `CropRect`, so I only need to swap the import and the local's type. No cast is needed.

Behaviour stays as it is. Only the first crop box is used, the null check stays, and the int truncation of `cropBounds` is unchanged. One edge case remains: `get(0)` on an empty list throws rather than returning null. I am not changing that here, but callers probably ensure a rect exists. A test should pin that bounds like 10.7 become 10 in the `Rect` passed to `setCrop`.